This lambda, which uppercases the first letter of a string, still calls the Kotlin standard library's internal JVM helpers for its function interface, lambda base class and null checks. Those internal classes are not meant to be used directly, and they tie this code to a library the project is moving away from. The class should work with the project's own runtime helpers like its sibling callbacks, and behave exactly as before: same capitalization, same null-check failures, same message text.

Right now the class extends Lambda and implements Function1 from kotlin.jvm, and every null check goes through kotlin.jvm.internal.Intrinsics. It checks the incoming string with checkNotNullParameter under the name "it". It checks Locale.getDefault() and each intermediate result (the first-letter substring, its uppercased form, the rest of the string, the built result) with checkNotNullExpressionValue. Only the source of these types is the problem. The string logic itself is fine for this task.

The other callbacks being migrated switch to a Checks class with the same method names, plus matching Function1 and Lambda types, so I'll point this file's imports at the app.runtime.functions and app.runtime.internal packages and rename Intrinsics to Checks at each call site. I'll keep every message string exactly as it is, including the "this as java.lang.String…" text with the ellipsis character, because any failure message should read the same as today. I'm not changing the locale handling or the uppercase branching here, so behavior stays as it is, and this remains an import-level change. Some of the other migrated files import these helpers from differently named packages, functions and runtime, so the package names probably need a look to confirm they all point at the same runtime.

The app.runtime classes have to offer the same signatures: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), and a Lambda base that fits how this class is built. A test should pin down that a lowercase word comes back with its first letter uppercased, that a null argument still fails with the parameter name "it", and that the empty-string path returns the same result it does today.